The labeled count button source is hard to read and maintain because several Compose and Kotlin types are referred to by opaque short names such as e_2, k1_2 and wn.Unit. This makes the receiver, the modifier values and the Unit callbacks hard to understand. These references should use their real, recognisable names, with no change in behaviour, so the file matches the naming being brought in across the other UI files.

At present LabeledCountButton takes a receiver of type k1_2 from package x. It is used as a row scope. Its onClick callback is typed with wn.Unit. Inside the label slot, the base modifier comes from e_2.a_2.c and is passed through androidx.compose.foundation.layout.f_2.e with 1.0f. All of these stand for well-known types: k1_2 is RowScope, e_2 is androidx.compose.ui.Modifier, e_2.a_2.c is Modifier.Companion, and wn.Unit is kotlin.Unit. I'll swap the imports and the types at each place they are used, so the signature reads RowScope receiver and the local modifiers are declared as Modifier. I'm doing it this way, rather than adding typealiases or wrapper types, because other UI files in this pass are moving to the real names directly (Modifier.Companion, ScaffoldState, ColumnScope), and staying consistent with them matters.

Behaviour has to stay exactly the same. The changed/changed1 bit masks, the shift into AppText's slot, and the h_2(3) argument all stay as they are. The less obvious names, such as f_2.e, h_2, v1_2 and tg.vg_2, stay too, because I'm not sure what they map to. One risk is that some sibling files still import wn.Unit. Callers that pass lambdas across files then need matching Unit types, and I still need to check that. A compile of the module plus any existing UI or screenshot test for the button should confirm that rendering and click handling are unchanged.